The tab fragments, including the favorites list, call methods named i(), a(Bundle) and t() on the support Fragment. These names are unclear and do not match the public support-library Fragment API. They probably keep the project from building against the standard library and keep the lifecycle overrides from being hooked in. The favorites fragment should use the standard activity accessor and the onCreate and onDestroy callbacks. Its broadcast receiver should then be registered and unregistered reliably, and its intents and adapter should get a proper context.

Right now FavoriteFragment2 registers favoriteReceiver from a(Bundle) through i().registerReceiver and unregisters it from t() before calling super. It also uses i() as the context for the DetailActivity intent and for the PhraseAdapter. None of these names line up with what the support Fragment publicly exposes. The @Override annotations on a and t probably fail to match anything, so the receiver lifecycle is not tied to the real callbacks. The fix is a straight rename to getActivity(), onCreate(Bundle) and onDestroy(). The order stays as it is: register after super.onCreate, and unregister before super.onDestroy. I am not keeping a local i() helper that forwards to getActivity(), because it would preserve the unclear name and still leave the overrides broken.

The same rename has to happen in PhraseFragment2, LessonFragment2, BaseTabFragment (onOptionsItemSelected too) and DetailActivity. DetailActivity also needs AppCompatActivity, FragmentPagerAdapter and setArguments, or the set will not compile together. One edge case is that getActivity() can return null once the fragment is detached. In onDestroy it should normally still be attached, but the handler-posted query is worth a look. A test should check three things: the receiver is registered exactly once on create and unregistered on destroy without an error, a favorite broadcast reloads the list, and tapping the first row launches DetailActivity with item_select equal to 1.